Across many small event and model classes, constructors check for null parameters, and equals compares fields, through a helper with an unclear name, app.util.l0_2, and its one-letter methods l and f. Nobody can tell what those calls do from reading them. These classes should use the standard Kotlin intrinsics instead, so the checks and comparisons are obvious at a glance.

Right now, OnButtonClick's constructor calls l0_2.l on deeplink and on btnName, passing each parameter's name as a string. Its equals casts the other object and joins two l0_2.f calls with a logical and. Going by how they are used, l is probably a non-null parameter check and f probably a null-tolerant equality. The names say nothing, and the same pattern sits in Title, ClosedBannersDb, ButtonItem and the ui3 events. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of l, and areEqual in place of f. I keep the same arguments and parameter-name strings, so the exception messages still name the right parameter.

I prefer this to giving l0_2 a better name. Intrinsics is the standard helper and is already on the Kotlin classpath. Before removing l0_2, I still need to confirm that it behaves the same way, and check whether anything else uses it. Each file also needs its import swapped. A test should check that passing null for deeplink or btnName still throws, and that equals treats matching and differing field pairs correctly.